A colour setting written with a space after the equals sign, such as "screen_fg_color = #FF405060", is rejected and logged as "wrong value", while the same value without the space loads fine. Spaces around a colour should be ignored. Separately, two settings that are parsed value by value still end up in the config map as their raw text, not the parsed result, so code reading them gets a string.

Today `_hextocolor` takes the string exactly as it arrives, copies it to `_s`, strips at most one "#" or "0x" prefix and hands the rest to the byte converter. A leading space means the "#" test fails, the space reaches the hex decoder, and the exception makes the caller log "wrong value". I am trimming inside `_hextocolor` itself, before the prefix checks, rather than in each caller. That way every colour key gets the same treatment, and " #FF405060" loses its space before the "#" is looked for. Only the outer spaces are removed. A space inside the digits is still bad hex, "#" is still tested first, and the "0x" test stays case-sensitive. I am also updating the doc comment to say that surrounding spaces are ignored.

In the same file, two handlers build their values up in `_id` but then store `_text.trim()` in `_main._config_map`. That throws away the parsed work, so readers probably expect the collection and get a string. Those two handlers should store `_id.getObject()` instead. In the tests, the colour test should check that a spaced colour reads as 0xFF405060. The spaced "screen_bg_color = #FFFFFFFF" entry should come out of the bad-values list, because it is now valid and would otherwise change what that test expects for screen_bg_color.